When approval checks are listed for a product, the context description at the top shows the product's raw name code, such as "PN901", and not the readable product name, such as "Child Benefit". Product names are stored as codes from the product name code table, so users see internal identifiers where they expect the name they recognise. The context description should show the product name's text in the user's locale, matching how the name appears elsewhere. A test should confirm that a benefit product created with a name code shows that code's description.

The method in Product that builds ProductContextDescriptionDetails copies key.productID into a product key. It calls ProductFactory.newInstance().readProductName and puts the returned name straight into description. That name is a code from the PRODUCTNAME code table, not display text, so the context description on the approval-checks listing ends up showing something like "PN901". The fix belongs at the point where the description is assigned. Callers of the read should keep getting the code unchanged.

I want to resolve the code through CodeTable.getOneItem with PRODUCTNAME.TABLENAME and TransactionInfo.getProgramLocale(). That follows the program locale, which a hard-coded language would not. Changing readProductName to return text would be wrong, because it is probably used elsewhere where the code is needed, for comparisons or lookups. The Product facade needs an import of norvora.codetable.PRODUCTNAME. I still need to check how getOneItem behaves when a code has no entry for the current locale or is disabled. It may throw or return something blank, and a product whose name code was never put in the table would then show that outcome here.

The test goes in ProductTest. It creates a code table item in PRODUCTNAME with code "PN901", description "Child Benefit", enabled, language "en", through System.createCodeTableItem. Then it creates a benefit product with that name through the existing benefit helper, finds the new product's ID by filtering listAllBenefitProducts for name "PN901", and calls listApprovalChecksForProduct. The assertion that matters is that productContextDescriptionDetails.description equals "Child Benefit". The test needs imports for ListApprovalChecksForProductKey, ListApprovalChecksForProductDetails and MaintainCodeTableItem. The listing still returns the raw code in name, which is what lets the filter match "PN901".